The login screen has no tests yet. Those tests need to do three things. They need to register a user with a chosen phone and password, without logging that user in beforehand. They need to look at the options menu after the app redraws it, for example to see that the user icon changes after login. They need to press buttons on the dialogs the screen pops up. Some of these waits also need a different timeout than the fixed one. The shared test base should offer these steps so the new login tests stay short and readable.

The shared test base has one way to make a user today: loggedIn(). It builds a random phone starting with "139" and asks the server to send an SMS. It registers with the code that smsCode returns and the fixed password "abc123". Then it writes the token, username and userid into SharePrefenceUtils. waitFor always loops 1000 times, each time idling the main looper and sleeping 20 ms, so it gives up after roughly 20 seconds. A login test cannot use loggedIn(). That test needs an account that exists on the server but is not yet stored in preferences, so it can type the phone and password itself, and it sometimes needs a password of its own choosing.

I plan to split loggedIn() into smaller steps. newPhone() only builds the random number. register(phone, passwd) sends the SMS, registers, and returns the parsed data object, so the caller can read the token or user_id. loggedIn() then becomes newPhone plus register with "abc123", followed by the same preference writes as today, so existing callers keep working. register only does IO and never touches preferences, so it can declare IOException alone.

For waitFor, I keep the one-argument form and have it pass 20 seconds to a new overload. That overload loops seconds * 50 times, and 50 rounds of 20 ms make one second. The default stays at the current 1000 rounds. Note that waitFor(() -> true) returns after a single idle. The validation test relies on this to flush the looper before it counts toasts.

Two more helpers are needed. Robolectric does not rebuild the menu after invalidateOptionsMenu, so menu(activity) creates a fresh RoboMenu and runs onCreateOptionsMenu and then onPrepareOptionsMenu on it. That lets a test check, for instance, that action_user shows the user_logined drawable. tapDialog(which) takes ShadowAlertDialog's latest dialog, casts it to android.app.AlertDialog, clicks the chosen button, and idles the looper. The cast only works for framework dialogs; I still need to check which dialog class the login screen actually builds. The new LoginActivityTest should cover three cases: a wrong password keeps the screen open, the right one logs in, and client-side validation runs before any request goes out.